Two small problems in the application class need fixing. When memory is trimmed, the queued pending actions are cleared without the locking used elsewhere, so they can race with code that adds to them. Also, setting the accent color reports a change even when the final stored color is the same as before. Callers should only be told about real changes, to avoid needless theme refreshes.

In onTrimMemory, when the level is TRIM_MEMORY_BACKGROUND or higher, I call pendingActions.clear() with no lock. Other code probably enqueues or drains pendingActions from other threads while holding the collection's monitor, so I wrap the clear in synchronized (pendingActions). That uses the same lock those callers probably use, and it avoids adding a new lock object. I still need to check that every other access really holds that monitor.

In the accent setter, the early return only compares the raw incoming accent with accentColor. When the color is light, the method switches to AppTheme_Dark and stores a darkened color, which can equal the value already stored. The method still returns true in that case. I keep the previous value and return whether the final accentColor differs from it. A test should set a light accent, then set it again, and expect the second call to return false.